The home screens test checks that the history opens from "Wszystkie" and lists the last 90 days' operations, but it never touches the history's filter. Whether the filter narrows the list to expenses from a minimum amount, and whether clearing it brings the full list back, is not checked at all. I want the history scenario extended to cover this: set the filter to expenses of every account from 100 PLN, check that the list shows only matching operations, then clear the filter and check that the full list returns. A broken filter should fail the run.

Today the history step clicks "Wszystkie", waits for "Historia" and then for "Przelew zagraniczny". After that it asserts that the shown texts, with non-breaking spaces normalised, contain "Wspolnota Mieszkaniowa" and "25,00 EUR". That wait is weak. The dashboard's own last operations may still be composed under the history, so the text can match the dashboard rather than the history's list. I will wait instead for "blokada", which is probably only in the history's list. I will also add "6 800,00 PLN" to the assertion, because the filter later has to remove that amount.

For the filter, I click "Filtruj". I only type the amount once "Rodzaj transakcji" is present and "Wyciągi" is gone. That second condition tells me the list screen, with its search field, has left, so type(0, "100") lands in the amount field and not in the search. Then I open "Rodzaj transakcji", pick "Wydatki", and wait until "Wpływy" disappears so I know the picker has closed. There may be several "Pokaż" texts, so I click the last one, counting by prefix. The form probably starts with every account selected, which is what "every account" relies on; a comment should record that assumption.

The check is one waitFor on the shown texts. "-1 450,00 PLN", an expense of at least 100, stays. "6 800,00 PLN", an income, goes. "-86,43 PLN", an expense under 100, goes. "25,00 EUR" goes as well. Together these cover both the type rule and the lower amount bound. I also wait for "Wyczyść filtry" to appear first, so I know the filter has been applied. Then I click "Wyczyść filtry" and wait for "6 800,00 PLN" to come back and the clear button to disappear, which shows the reset works. I rename the step to theHistoryListsTheOperationsOfTheLast90DaysAndFiltersThem, update the call in the test's sequence, and mention the filter in the class KDoc.